The view helper class `ViewUtils2` has an unclear name with a meaningless numeric suffix, so callers cannot tell what it is for. It should carry a descriptive name, and every caller across the app (activities, fragments, runnables, adapters) should use that name so the codebase stays consistent and readable.

PlayersActivity imports `ViewUtils2` from the `unnamed` package and calls `setVisibleOrGone(refreshButton, ...)` in `onTabChanged`, so the refresh button shows only when the tab id is "tab_online_players". The behaviour is fine; the problem is the class name, whose "2" suffix says nothing about its purpose. I'm renaming the class to `ViewUtilities` rather than adding an alias or a wrapper, because keeping two names would only spread the confusion further.

The rename touches many callers: CashierActivity, FriendsActivity, UserProfileActivity, SendChipsActivity, the Kotlin runnables, ClickHandler (which also calls `setTextEnabled`), and others. Each needs its import and call sites updated, and Kotlin files that reference the class without an explicit import still need a check. Method names and arguments stay exactly the same, so behaviour should not change. The real check is that the build compiles with no remaining references to `ViewUtils2`. A light test could confirm that the refresh button's visibility still follows the online tab.